When an image's height is not a multiple of 8, the encoder drops the partial last band of rows. The array has room for that band, but its bytes stay zero, so the bottom rows disappear from the output. Those rows should be encoded, and pixels below the image should read as off. The test for the run-and-output path should cover this case.

In imageToArduboyImage the array is already sized w * (h8 + 1) when h%8 is nonzero, but the loop stops at w * h8. A 16x12 image therefore gets 32 bytes, and the last 16 stay zero even though rows 8 to 11 hold pixels. I'll run the outer loop to array.length so the trailing band is covered. The obvious change, looping l over all 8 rows in that band, would call getRGB past the bottom of the image. So the inner loop also stops once (s/w)*8 + l reaches h, and the missing rows stay zero bits. The same fix goes into both ArduboyUtils copies, and its doc comment needs rewording to match.

In the test I'll encode a 16x12 pattern through run under the name "odd". Then I'll check that it decodes to the same image drawn into a 16x16 RGB canvas, whose bottom four rows are black. That tests both halves of the fix: the partial band is encoded, and the rows below the image come out as 0.